The remote-services health checker stops for good after its first network failure. If the business host cannot be reached, or a reply lacks its data field, the checker thread dies and no further checks run until a new checker is started elsewhere. Several places also never close HTTP responses, so connections leak: error replies the request interceptor turns into failures, the connectivity probe, and the health-check call. Lists parsed from JSON come back as generic maps rather than the requested bean class. Polling should survive failures, connections should be released, and parsed lists should hold real beans.

Today `CheckRemoteServicesAlive.run` wraps the whole `while (checkServiceStatus)` loop in one try/catch. Any exception from `checkRemoteHttpsSevices` therefore leaves the loop and ends the thread: an IOException from a refused connection, or a failed unboxing of a null `getData()`. The javadoc admits that nothing more is checked until `CheckNetWork` starts a new checker. I could lean on that restart path, but it depends on the connectivity probe succeeding again. I would rather move the try inside the loop, so each iteration's failure is printed and polling continues. The catch also swallows the InterruptedException thrown out of `wait`. So stopping now relies on the interrupter clearing `checkServiceStatus` before calling `interrupt()`. That looks like the existing pattern, but the callers are worth a quick look. The comments that describe the thread ending need rewording.

On leaks, `RequestInterceptor` throws an IOException on a non-successful response without closing it, which keeps the connection out of the pool. Closing it before the throw lets OkHttp reuse the connection. `CheckNetWork` reads only `.code()` off `execute()` and drops the response, so I'll keep a reference and close it. `checkRemoteHttpsSevices` also needs to close its response once it has read it.

`GsonUtil.changeGsonToList` builds `new TypeToken<List<T>>(){}`, and with T erased Gson produces maps instead of beans. Callers then fail with a ClassCastException. Building the type from `cls` with `TypeToken.getParameterized` fixes that.

Tests should cover three things. A local server returning 500 behind `RequestInterceptor` should make `execute()` throw IOException while the pool reports one idle connection. A checker pointed at an unreachable host should still be alive after several seconds, then stop cleanly when its flag is cleared and it is interrupted. Finally, parsing a one-element JSON array into `CheckRemoteServicesStatusBean` should give a bean whose `getStatus()` returns the parsed value.